Each adapter test class (Baidu, KsSigmob, Gdt and probably others) carries its own copy of the fake mediation host: a report list, a host function, codes(), call() and slot(). The copies are identical except for how the host answers queries. The host scaffolding should live in one place, so a fix or new key needs one edit and new adapter tests start smaller.

Right now BaiduAdapterTest builds a SparseArray-based host inline. The host function records every report and returns null. codes() maps each report's -99999987 entry to an Int. call() packs the code under -99999987 and Any::class.java under -99999985, adds the extra pairs, and applies the target as a Function. slot() builds a bare SparseArray. KsSigmobAdapterTest has the same block. GdtAdapterTest differs only in answering true for code 8110. I plan to pull all of it into an abstract base class, AdapterHost, with protected members. Its constructor takes an answer lambda from code to reply, defaulting to null. That default keeps Baidu and KsSigmob exactly as they behave now, and Gdt passes its 8110 rule.

A base class suits this better than a top-level helper object. The tests reference `reports`, `host` and `call` unqualified, and each test class needs its own fresh report list. JUnit creates a new instance per test method, so the reports still start empty for each test. The `it.get(-99999987) as Int` cast in the host now runs on every report, so a report without that key would throw. I should check that the adapters always set it. The existing assertions on codes() should keep passing unchanged. The SparseArray and Function imports in each test may now be unused and are probably worth a look.